The push test for an incoming chat message checks too little and can be thrown off by earlier tests. It sends a single message and only looks at one notification line and the chat list. It never checks that several messages from one sender end up as lines in one notification. It never checks that tapping the notification opens the conversation. It also runs on a shared backend where pushes left for this device's token by earlier tests' users can be delivered too. The test should start from a clean push queue, as a fresh phone would, and cover grouping and tap-to-open.

Right now `messageFromAnotherUserShowsInNotificationAndChatList` signs Ana in and opens home. Bob, registered on the backend, then says "Hola Ana". The test expects `Backend.deliverPushes(phone)` to return 1 and waits for any notification. It checks the chat channel. It reads the last MessagingStyle line for text and sender, then waits for the chat row in the list. That proves a single push turns into a notification. It says nothing about how a second message from the same chat is merged, and nothing about where the notification leads.

The count check is fragile. The backend keeps state between tests, and in Robolectric the Firebase token is probably the same for every test in the JVM. So pushes addressed to that token by users from earlier tests can still be waiting when this test calls `deliverPushes`. The count then drifts, and a stray notification could break `single()`. A real fresh install would have nothing queued. I want a small helper that drains the queue for the current token before the phone is built. It would call the backend's `push/take` with `FirebaseMessaging.getInstance().token.result`, and I would run it in `setUp` right after `Backend.start()`. Clearing the queue is better than loosening the assertion to "at least one", because the exact count is what shows each message yields exactly one push.

For grouping, Bob sends "Hola Ana", keeps the chat returned by `says`, and sends "¿Qué tal?" into that same chat. Then I expect two pushes delivered, yet still exactly one notification. Its MessagingStyle messages should be, in order, "Hola Ana" and "¿Qué tal?", and the last sender should be "Bob Tester". The list check moves ahead of the notification checks and waits for the newer text, "¿Qué tal?". That way the wait also stands in for both pushes having been processed before I count notifications. The "Bob Tester" check on the list stays as it is.

For the tap, I launch the notification's `contentIntent` through `shadowOf(...).savedIntent` and wait until the top activity is `ChatConversationActivity` showing "Hola Ana". Showing the first message confirms the right chat opened with its history, not an empty screen. That needs the `ChatConversationActivity` import. One edge case is ordering. If the two pushes were handled out of order the line list would differ, so the exact list assertion pins down ordering too.

Other tests in the class also get `dropStalePushes()` through `setUp`, so they start clean as well. Since the helper is internal and top-level, other test files could reuse it, but I will leave them as they are for now.